Banner adverts never get their image. The advertising code stores each advert's record under the advert's name followed by "Data", but the banner loader looks it up, and requests the download, using the advert's type. The banner loader also still calls the old logging and record-store helpers, which the rest of the client has moved away from. Banners should load by name.

Right now `BannerAdvert.load()` builds its key from `type` plus "Data". If a record comes back, it reads and drops five header fields. Then it calls `connection.startDownload(type, 1)`, joins, and only creates `bannerImage` when `getDownloadState()` is 2. `Advertising` writes each record under `name` plus "Data" and passes that same `name` into the advert. So the lookup in the loader probably misses the stored record, and the download asks for the wrong thing. Any failure is caught and logged, so nothing visible breaks; the banner just stays blank. I will key both the record read and the download on `name`, which is probably the field the advert inherits, so it matches how `Advertising` stores records.

`Advertising` and the lounge and game code now use `RmsStore.openStream`/`put` and `LogMidlet.log`. I am switching this file's imports and calls over to those as well. The old helpers probably no longer exist, and this file would not build against them. A missing record still gives null and skips the header read. A download state other than 2 still resets the connection and leaves `bannerImage` unset. A test should store a record under an advert's name plus "Data" and check that load reads it, that the download is requested with that same name, and that a state-2 download produces the image.